The revision history and version tree UI only works when the files and workspaces it receives are also folder-item objects. When a file's activity state is checked, its version fetched, or a workspace's remote path read, the code assumes a hidden concrete type. Any other implementation fails at runtime with a ClassCastException. These views should work with any file or workspace that meets the public contract, so that other implementations and future ones can use them without crashing.

Right now `RevisionHistoryTableLabelProvider` casts `fileInWorkspace` to `IVfsActivityRecordedFolderItem` three times, twice to read `getActivityState()` for the two checked-out states and once to call `refreshAndGetVersion()`. It also casts `m_workspace` to `IVfsFolderItem` to get `getAbsoluteRemotePath()` when it decides whether a revision was created from the workspace's path. The comments state the danger: any other type throws. `RevisionHistoryDialog`, `VersionGraphMouseListener`, `VersionTreeView` and `VersionTreeControl` repeat the same pattern for the workspace path, `getWorkspace()` and `refreshAndGetVersion()`.

I could guard each cast with an `instanceof` check and a fallback, but that spreads special cases through the UI and leaves no sensible answer when the path or state is missing. The clean fix is to have `IVfsFile` and `IVfsWorkspace` themselves declare the members the UI uses, so callers rely on the interface and need no casts. So those interfaces, and every class that implements them, have to provide these methods. That part still needs checking across the project. After that, the casts and the now-unused imports of `IVfsActivityRecordedFolderItem` and `IVfsFolderItem` go away. While I'm in these files I'll also drop the redundant `(Control)` and `(Figure)` casts, since those fields are already typed widgets and figures.

Behaviour for existing implementations should stay the same, because the same methods get called. The checked-out-for-edit or checked-out-for-delete test and the case-insensitive, trailing-separator path comparison stay as they are. Null handling also stays the same: a null workspace still takes the existing branches. A test should pass a file and a workspace that implement only the public interfaces into the label provider and the dialog. It should show that the predecessor version is picked up for a checked-out file and that the "created here" path match is still computed, with no ClassCastException.